The identity-confirmed analytics builder is hard to read and review because its parameters and locals carry placeholder names: str, str2, str3, list, i, obj, hashMap, and the unclear common$CheckoutVersion and shared$SharedProperties. A reader cannot tell which string is the confirmation method, the launch ID or the store number without tracing the map keys. The code and its comments should use names that say what each value is, consistent with the neighbouring checkout event builders. The emitted event, including its keys, their order and the default-priority handling, must stay exactly the same.

Today buildTrackEvent in IdentityConfirmedEvent takes seven arguments and fills a LinkedHashMap called hashMap. It writes checkoutVersion only when both the version and its getValue() are non-null. It always writes confirmationMethod, even when null, and writes launchId only when non-null. It then builds a products list from each product's buildMap() and writes storeNumber when non-null. After that it merges the shared properties, and finally writes classification, eventName, clickActivity and a view map. The buildTrackEvent$default companion checks bit 64 of its int argument and substitutes EventPriority.NORMAL for the seventh argument. None of that is wrong. The problem is that the names hide it: three of the arguments are plain Strings distinguished only by a numeric suffix, so a call site like buildTrackEvent(v, a, b, c, d, s, p) gives no hint which slot is which.

The names also mislead in small ways. The map variable is called hashMap but is a LinkedHashMap, and insertion order matters here because the comments describe override order. The loop variable in the products loop is named buildMap, the same as the method it calls. A few lines later a local Map is also named buildMap. The prefixed parameter names common$CheckoutVersion and shared$SharedProperties are unclear and noisy. The comments then repeat the bad names ("even when str is null", "A null shared$SharedProperties throws"), so the documentation is no easier to read than the code.

I'm going to rename everything to match the map key each value feeds: checkoutVersion, confirmationMethod, launchId, products, storeNumber and sharedProperties. I'll also rename mask and marker in the $default method, and use parameters, productMaps, product and sharedMap for the locals. The sibling builders ShippingAddressEnteredEvent and IdentityConfirmationViewedScreen are getting the same vocabulary. Using identical names across them makes the three easy to compare side by side. The obvious alternative is to pull the shared checkoutVersion/launchId/products/storeNumber logic into a common helper, since the three builders clearly repeat it. I'm not doing that now. A pure rename cannot change the output, while a helper would shift where keys are inserted relative to confirmationMethod and make the override order harder to confirm.

Because this is a rename, the quirks have to survive untouched. confirmationMethod is still put unconditionally, so a null value yields a present key mapping to null rather than an absent key. A null products list still throws at the loop, and a null sharedProperties still throws at buildMap(). Shared keys are still merged after the event's own keys, so a shared key with the same name replaces them. The fixed classification, eventName, clickActivity and view entries are still written after the merge, so they win. The $default method must still test bit 64, not some other bit, because eventPriority is the seventh argument. The sibling six-argument builders test bit 32 for the same reason.

The comments need updating alongside the identifiers, so that they name confirmationMethod and sharedProperties instead of the old placeholders. The wording otherwise stays. The positional order of parameters must not change, since callers pass them by position and the $default method forwards them in order. Callers elsewhere probably need no edits for a rename, but I'd still look at any that rely on parameter names.

A test should build an event with known inputs and assert the full parameter map, including key order, so any accidental reordering shows up. It should cover a null confirmationMethod producing a present key with a null value. It should cover a shared property that collides with launchId being overridden, and one that collides with eventName not overriding it. It should also check that calling through buildTrackEvent$default with bit 64 set yields NORMAL priority.